When the app's locale is a language we don't offer, for example Swedish picked in the system's per-app language screen, the language setting reports index 1 instead of 0. It should report 0, the same value as when no app locale is set.

Today LocaleHelper.applyLocale reads the application locales and stores a language index in SettingsStore. A supported tag like "ja" gives 22, and an empty list gives 0. When the tag matches nothing, the stored value is 1, probably because the lookup falls back to the first real language entry instead of the default one. So an unsupported language silently becomes a concrete choice in the settings, even though the user never picked it in the app. I'll make an unmatched tag store 0, the same as an empty list. I won't add Swedish as an option; the app simply doesn't offer it.

In the test I'll replace the made-up "xx" with "sv". A real language we don't support is the case users actually hit, and it rules out the code rejecting the tag only because no such language exists. The test should pin three things: "ja" still gives 22, "sv" gives 0, and an empty list still gives 0. I still need to check how the matching handles tags that carry a region, so that a regional form of a supported language doesn't fall through to 0 by mistake.